Units are not chosen for where the user is. On first run the app should pick temperature, wind speed and pressure units, plus the order of the high and low temperature fields, to match the user's country: Fahrenheit, mph and inHg for the US, Celsius, m/s and mbar for a metric country like Norway. The choice should be saved so it persists across restarts, and existing forecast tests should keep passing.

Today the forecast store test reads the unit settings as plain properties, `settings.tempUnit` and `settings.speedUnit`. It then feeds them into `getPrecipitationText`, `getGustText` and `formatTemp` on the loaded forecast, and asserts Celsius and km/h. The unit settings on `UserSettings` are becoming explicit getter functions, `getTempUnit()`, `getSpeedUnit()` and `getPressureUnit()`, alongside `getParamOrder()` and `isUnitsConfigured`. The reason is that the first-run defaults now come from a country-settings lookup for the locale and are saved, rather than being fixed field values. So this test only needs its accessors switched to the function calls. What it asserts stays the same: the rendered values "21", "20" and "15", the param texts, the icon and the hour timestamps.

One point needs a look. This test still expects Celsius and km/h, so its default test locale has to resolve to a country whose defaults are those units. Otherwise the expectation is probably about the configured state rather than the locale. The locale-driven behaviour belongs in its own tests. They should run under en-US and nb-NO qualifiers and check that a fresh `UserSettings` re-read returns the same saved values. They should also check that Canada splits by language and that unknown or null locales fall back to the defaults. Unit formatting and language detection get small focused tests of their own.